Audio items that are downloaded and stored on the device cannot be turned back into the app's audio objects in a single step. The local download records should rebuild them directly, so lists of downloaded audio come out complete: id, album, title, image, duration, free and purchased flags, file, and play URL.

Right now AudioBean only has the implicit no-argument constructor and setters. The post package's DownloadManager, which turns stored lesson rows back into audio, would have to create a bean and then call a long chain of setters for each record. The new DownloadManagerTest also needs a short way to build fixture audio for the play list. I'm adding an all-fields constructor covering id, albumId, title, imageUrl, duration, free, purchased, audioFile and audioPlayUrl. A builder or a static factory would also work, but a plain constructor matches the style of the local beans such as LocalLessonInfoBean.

Once a constructor is declared, Java no longer supplies the implicit default one. The JSON path (probably Moshi, as the test's banner parsing uses) and existing callers likely rely on that default constructor, so I'm keeping it explicitly. free and purchased are primitives, while the ids and duration stay boxed and can be null. The test should pin down that downloaded audio ids come back in order after swaps and deletes.